In SightAddInfoActivity, the "name too long" check places the toast and the return on one line, just before the emoji comment and the else-if. That makes the early exit easy to miss when reading or editing the name validation. It should read clearly, with the same behaviour.

When the trimmed name's length is over 4, the name validation in SightAddInfoActivity shows CustomToast "情景名称过长" and returns early. The problem is that `return;` shares a line with the toast call. Right after it come the emoji-range comment and the `}else if` with the Pattern check. A reader scanning the chain can easily take the toast as the whole branch and miss that control leaves the method there. That matters because the emoji check only runs when the length check passes.

The fix is purely about layout. I put `return;` on its own line inside the same branch and leave the condition, the message text, the comment placement and the emoji Pattern untouched. I'm not restructuring the chain into separate ifs, because that would invite behaviour questions in a change meant to be neutral.

Nothing else needs to follow. A test, if anyone writes one, should pin down two things. A name longer than 4 UTF-16 units shows the length toast and stops there. A name of 4 units or fewer still reaches the emoji check.